Banner tap handlers across the app are written against the ConvenientBanner click listener as `com.bigkoo.convenientbanner.c.b` with a method `a`. These names are cryptic and hard to read. They should use the library's readable `OnItemClickListener` interface and its `onItemClick(position)` method, so each handler's purpose is clear.

In the home fragment, the banner is set up through `ImageLoader.setupBanner` with an anonymous object that implements `com.bigkoo.convenientbanner.c.b` and overrides `a(position)`. Only type 1 banners open a web page, and the position indexes into `b`. `BannerHelper`'s `initBanner`, `initShareBanner` and `initStaticBanner` take that same type and pass `listener::a` on to `setOnItemClickListener`. The goods, discover and action-detail screens also implement `b`/`a` directly, and the subject screen passes a `com.bigkoo.convenientbanner.c.b` lambda to `ImageLoader.initBanner`. Why the listener appears under this unclear name is not obvious. The library's `listener.OnItemClickListener` with `onItemClick` is the readable form, and it is the form the calls should target.

I could add a local adapter interface and keep `b` underneath it. That would leave two names for one concept, so I would rather switch every call site and helper signature together. A partial switch does not compile, because the helpers' parameter types have to match what callers pass. `ImageLoader.setupBanner` and `initBanner` probably need the same signature change. That code is elsewhere and still needs a look.

Click behaviour itself does not change. A check should confirm that tapping a type 1 home banner still opens the page for the matching position, and that other types are ignored.